The map setup in StopCallsHandler does not configure the Google Map the way the stop-calls screen needs. The indoor level picker, zoom controls, compass, map toolbar, my-location button, and rotate and tilt gestures should all be turned off. The map should also load the app's own map style from its raw resources. Today the setup applies none of these UI settings, and the style call does not point at the app's style file, so the map looks and behaves inconsistently.

In handleSetupMap, the code calls uiSettings() as a function and then invokes methods on the result: resetState, initialize, disconnect, startSession, connect, setFlag(false) and pause. None of these is a UiSettings operation I can tie to switching off controls or gestures. The style comes from MapStyleOptions.d(activity), whose meaning is unclear and which does not reference any app resource. I'm replacing all of this with the standard UiSettings property form: uiSettings as a property, and isIndoorLevelPickerEnabled, isZoomControlsEnabled, isCompassEnabled, isMapToolbarEnabled, isMyLocationButtonEnabled, isRotateGesturesEnabled and isTiltGesturesEnabled each set to false. The style will be loaded with MapStyleOptions.loadRawResourceStyle(activity, R.raw.map_style).

The setMyLocationEnabled call stays where it is, still gated on coarse or fine location permission. Hiding the my-location button is independent of that layer. Importing travel.nornerio.app.R is required. A map_style raw resource has to exist, and I need to check that it does. The existing !success branch still logs when the style fails to parse. A test should confirm that each UI flag ends up false after setup. It should also confirm that the style load uses the raw resource, and that the my-location layer follows the permission result.